In the example harness, structure tags from the mod's data pack are never loaded. Anything that looks up a tagged structure, such as Miracle Eye finding the nearest structure in its tag, sees an empty tag unless each test reads the tag JSON and binds it by hand. The Miracle Eye test does exactly that today. I want the harness to load the mod's worldgen structure tags once at start-up, the way a real server does, so tests see the same tags the game would. This should work whether the mod runs from a built jar or from a class folder.

Right now ExampleHost does NeoForge's part once per JVM. It builds the mod bus, constructs the two `@Mod` classes and posts the registration, payload, renderer and key-mapping events. Nothing reads the mod's `data/` tree, so a tag like `cobblemon_ditto_hms:miracle_eye` has no members in the structure registry. The J12 Miracle Eye test works around this itself. It pulls quoted ids out of the JSON with a regex, registers any structure the registry lacks, and calls `bindTag`. That fix lives in one test. Any other test or ability that relies on a structure tag gets an empty tag, and because nothing fails loudly, the wrong behaviour is easy to miss.

The natural home for the fix is the host's one-time setup, after the registration events, since that is when a server loads data-pack tags. I'll take the structure registry from `RegistryAccess.INSTANCE`. I'll locate the mod's own code source through `DittoHMsNeoForge`'s protection domain rather than going through the classpath resources. Classpath lookup would need a known file name, as the test's `getResource` call does, but I want every tag file in every namespace. If the source is a directory I walk it directly. Otherwise I open it as a zip filesystem and walk from its root. Then, for each namespace under `data`, I bind every JSON file in `tags/worldgen/structure` to the structures listed in its `values` array. I'll parse with Gson's `JsonParser` instead of keeping the regex, which only matched `\w+:\w+` and would miss ids containing `/`, `-` or `.`.

A few edge cases matter. Directory names from a zip filesystem can carry a trailing slash, so I trim it before using the name as a namespace. Namespaces without a structure-tag folder are simply skipped. The jar filesystem must be closed once I'm done, and it is null in the folder case. I resolve each id with `get(...)!!`, so a tag naming a structure the registry doesn't hold fails at start-up instead of binding silently. The old test registered missing structures itself. Before relying on this I still need to confirm the example registry already holds every id the tags name, `minecraft:monument` included. I also haven't handled tag entries that are themselves `#tag` references or objects, so that is worth checking against the tag files.

Once the host binds the tags, the manual block in Actives2Test goes away. So do its now-unused `Registry` and `TagKey` imports. The test keeps placing a monument and fetching it by id.

The test that pins this down is J12 itself. With no tag setup of its own, an eye must spawn and head for the nearest structure in the tag. That proves the tag was bound from the data pack as the game would bind it.